The app-launch sequence needs the device id, the install source, a launch record, the launch count, and the days since the last session and since install. It should read all of these from the telemetry metrics store under plain names. Today it has no such entry points, so launch tracking cannot get its counters or stamp the first launch.

CaseStateMachine already has private-style helpers: getInstallId, resolveStore, getInstallTime, incrementLaunchCount, getDaysSinceLastSession and getDaysSinceInstall. The launch count lives under launchCountKey in context.dataContext. The launch sequence, AppLaunchJob, reaches this store through EventTracker.storage. It expects names like loadDeviceId, loadInstallSource, recordLaunch, launchCount, daysSinceLastSession and daysSinceInstall, and none of those exist.

Rather than rewrite AppLaunchJob to call the existing helpers, I add thin suspend wrappers under the names it uses. This matches how TelemetryCache and EventTracker are gaining alias accessors in the same change. recordLaunch calls getInstallTime first, which probably stamps the install time only when it is missing, and then increments the count. launchCount reads the stored value directly and falls back to 0L when there is no data or no key.

A test should check three things. A fresh store reports 0 and then 1 after one recordLaunch. The install time is set on the first recordLaunch and stays the same on later ones. loadInstallSource passes the factory through to resolveStore.